This handler, like many others in the app, uses single-letter Intrinsics helpers (`e`, `d`, `k`). Those names hide whether a call checks a parameter, checks an expression result, or reports an uninitialized property. The calls should use the descriptive Kotlin runtime names so the null-handling paths are readable. Runtime behaviour must stay exactly the same.

In `invoke`, FilterSelectedHandler checks its `filterItem2` argument with `Intrinsics.e`. When `editVideoViewModel` or `filterSlideShowAdapter` is null it calls `Intrinsics.k` with the property name and then `throw null`. It checks the toast string from `B(...)` with `Intrinsics.d`. In the other files, `e` lines up with checkNotNullParameter, `d` with checkNotNullExpressionValue, and `k` with throwUninitializedPropertyAccessException. I rename each call to the matching long name and keep every argument string exactly as it is, including the truncated "getString(R.string.pleas…" message.

The other files also switch their imports from `x1.q.c` to `kotlin.jvm.internal` (and to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`). So this file's own imports, including its `Lambda` and `Function1`, probably need the same change, and I still need to look at them. I keep the `throw null` after each exception call, because the compiler cannot tell that the call never returns. I don't add any logic.

A test should confirm that a null view model still raises the uninitialized-property exception with "editVideoViewModel". It should also confirm that the pause toast still appears while `isPlaying2` is true.